Two start-up failures in config handling need fixing. When the collector serves a config that cannot be applied, such as one without an RT value, the config refresh should keep going rather than stop for good. Malformed page params should still let the session start, with beacons enabled and no metrics, rather than leave mPulse without a usable config.

A config without RT probably throws while it is being applied. If the refresh is rescheduled only after a successful apply, that exception ends the refresh chain, the same way sendBatch used to stop rescheduling after an early return or an exception. I want rescheduling to happen whatever the apply does, so I plan to mirror the finally-style rescheduling that sendBatch is getting. Malformed page params probably abort the whole config parse today. I'd rather let the rest of the config take effect and treat the params as empty, so the session starts with beacons enabled and no metrics, instead of rejecting the config outright.

The tests in MPulseStartTest pin down both behaviours. One starts with "NO-RT-KEY", whose config has a max-age of 1, then polls collector.configRequests() every 50 ms for up to 100 tries and expects at least two requests. The other starts with "BAD-PARAMS-KEY", calls awaitConfig(), and asserts that beaconsEnabled() is true and that getConfig().getMetrics() is empty. The collector test fixture probably needs responses for both keys, so that still needs a look.